In the latest-news list, long-pressing the "Load more ..." footer row opens the delete popup as if it were a notification. A long press on a real notification also goes on to trigger an ordinary item click. When a refresh returns a malformed response, the notification database is left open. The popup should appear only for real notification rows, a long press should not also click, and the database should always be closed.

The long-click listener gets the row's screen position and calls showPopup with a 50 px right and 30 px down offset for whatever position was pressed. That includes the footer, whose index equals notificationFetchList.size(). The listener then returns false, so the press is not consumed and an item click probably follows. I'll open the popup only when position is less than notificationFetchList.size() and return true in every case. A long press on the footer then does nothing and also does not count as a tap on "Load more".

In the refresh onResponse, the Notification_fetch instance is created inside the try block, after the JSON array is parsed. If a JSONException is thrown after DBobj.open(), the catch block cannot reach DBobj to close it. I'll move its creation above the try and close it in the catch before setListView(10). The Home fragment has the same download path and gets the same fix. Tests should check that holding "Load more ..." shows no "Delete", and that a refresh still shows a new notification.